The dialects currently write no DDL themselves. GenericDialect is now to write standard SQL, and the MySQL and PostgreSQL dialects are to override only where their SQL differs. To do this, each dialect needs a common, typed way to get a table's columns and its foreign keys. Without one, every dialect repeats the same child-lookup code.

DasUtil already has helpers over a table's children, such as the one that picks out the primary key by testing isPrimary(). It has nothing that returns a table's columns or its foreign keys as a typed iterable. The dialect code I'm about to write walks columns and foreign keys repeatedly while building CREATE and ALTER statements. Calling getDbChildren with a class and ObjectKind at every site would be noisy and easy to mismatch, for example by pairing DasColumn with the wrong kind.

I'll add two static helpers that return JBIterable. getColumns takes any DasObject, because views and other objects have columns too, and queries ObjectKind.COLUMN. getForeignKeys takes a DasTable, since only tables carry foreign keys, and queries ObjectKind.FOREIGN_KEY. Only getForeignKeys needs the DasForeignKey import. Both are thin wrappers, so a test only needs to pin down that each returns exactly the children of its kind and an empty iterable for a table with none.